The card tab's activation state is not checked across app restarts. Today the test only confirms that a card on its way offers "activate card" once, and that the offer goes after activation. A user who closes and reopens the app from the launcher should keep seeing the activation offer until the card is activated, and never see it again afterwards. That persistence across relaunches needs test coverage.

Right now k7 signs Lena in with cardTab, waits for the activate_card text, and goes through CVC, expiry and PIN. Afterwards it uses passUntil to check that the text disappears. Nothing in the test relaunches the app. A stale cached card, or an application state that never refreshes, would get through as long as the first screen looked right. The activation flow continuation now refreshes the credit card application along with the account. So the check that matters is whether the state survives a fresh launch in the same process. I want a shared helper next to cardTab that finishes the activity, launches again, selects tab 3 on MainNavigator, and waits for the cardholder's name. The credit application test can reuse it.

Before activation I reopen three times. Each time I wait for the activation text, then use passUntil to assert that it does not disappear. This covers the edge case where a later refresh overwrites the offer. The fragment I click comes from shown<CardManagementFragment>() after the reopens, not from the first reference, which is stale now. After activation I reopen three times more and assert that passUntil never sees the text come back. I also pull the repeated getString into one activate value.